The device-enrollment screens decide their behaviour by comparing the device type and function codes against bare string literals: "2" for NVR, "3" for IPC, "7" for audio, "8" for Bluetooth beacon, and "24" and "25" for the Wi-Fi and hotspot pairing functions. These literals are repeated across the network-choice, serial-input, join, Wi-Fi and reset fragments. Readers cannot tell what a given number means, and a typo or a change in one place would quietly break a flow. The codes should be named in one place and used the same way everywhere, with every pairing route left exactly as it is today.

In the network-choice fragment, onClick sends users to one of three flows. The Wi-Fi option needs mDeviceFuncData.device_type_id to be "3" and device_function to contain "24"; it then sets mAddIPCDeviceType to 1 and opens FRAGMENT_RESET. The wired option needs only type "3" and opens FRAGMENT_NETLINE. The hotspot option needs "3" and "25"; it sets mAddIPCDeviceType to 2 and also opens FRAGMENT_RESET. In the network callback, type "2" hides the right-hand text view. The other enrollment fragments repeat the same idea with "2", "3", "7" and "8".

Nothing is broken right now. The problem is that the meaning of each code lives only in nearby comments, and the same literal is scattered across five fragments. The DeviceEnterActivity already holds the shared static state these fragments use, such as mAddIPCDeviceType, mIStoreChannel and the FRAGMENT_* ids. Putting named constants there keeps the type and function codes next to the routing they drive, and each fragment already reaches that class. I prefer this over a local constant in each fragment, which would still leave copies in several places. I also prefer it over an enum, because the values come from the server as strings and are compared with equals. Keeping them as String constants means I can write CONSTANT.equals(value) exactly as before, which stays null-safe when device_type_id or getDeviceType() is null. That ordering matters, and I must not flip it to value.equals(CONSTANT).

On behaviour: function matching still uses contains, so a device_function string such as "124" would still match "24". I am not changing that here, because this work is about naming and not about parsing. The constants must hold exactly the same values ("3", "2", "24", "25", "7", "8"), or routing changes without any sign of it. I also need to update every fragment that compares against these codes, so that no bare copies are left to drift: the serial-input fragment, the join fragment, the Wi-Fi fragment and the reset fragment.

Tests should pin down the routing for each case. An IPC with "24" goes to FRAGMENT_RESET with mode 1. An IPC with "25" goes to FRAGMENT_RESET with mode 2. An IPC without either function does not take the Wi-Fi or hotspot route. The wired option works for any IPC. An NVR response hides the right text view. Null data or a null device_function must not crash.